The settings-observing code in the content lambda still types its flow as the project's own ValueFlow, which is being retired across the codebase. It should use the standard coroutines state-flow type, so this code keeps compiling and stays consistent with its callers.

Right now the composable body gets a flow by calling settings.observe(settings.preferences).toFlow() and holds it in a local typed as ValueFlow. It wraps that in a FlowTransform and collects it as state with Boolean.FALSE as the initial value. Other places are moving from ValueFlow to kotlinx.coroutines.flow.StateFlow: the timer view model's fields, the saved-value store's cast, and the panel view model's uiState read. So this local should be StateFlow too, or it will likely stop matching what toFlow() returns once ValueFlow goes away. I still need to check that toFlow() really returns a StateFlow.

The fix is small. I import kotlinx.coroutines.flow.StateFlow and change the local's declared type. I am not replacing the collectAsState path or the FlowTransform wrapper, because they take the flow as it is, so the FALSE-until-first-emission behavior stays the same. A test should confirm that showState reads FALSE before the first emission and then follows the preference value.